The main activity and its event handler are full of bare numeric arguments where Android defines named values: the preferences mode, the LinearLayout orientation and the Toast duration. They also carry casts that add nothing. Anyone reading the code has to remember what `0` or `1` stands for in each call, and the casts add compiler and lint noise. The code should say what it means with the platform's named constants, without needless casts. Runtime behaviour must not change, and the preference values users already have stored must stay readable.

The activity opens its private preferences with `getPreferences(0)` in several places: at startup to read `Play`, `Agree` and `Review`, in `Review()` to write the review flag, and in the banner code to clear or store the `Banner` name. The event handler in the common package does the same through `act.getPreferences(0)` when it saves `Agree`. Both the notice and common inner layouts are made vertical with `setOrientation(1)`. The "please install the store" Toast passes `0` as its duration. None of this is wrong at runtime. `0` is the value of `MODE_PRIVATE`, `1` is `LinearLayout.VERTICAL`, and `0` is `Toast.LENGTH_SHORT`. But the reader has to know those values by heart, and a typo in a literal would go unnoticed.

I'll swap each literal for its named constant. Inside the activity, `MODE_PRIVATE` is inherited from `Context`, so the bare name works. The event handler is a `Handler`, not a `Context`, so there I'll write `Context.MODE_PRIVATE` and add the `android.content.Context` import. The orientation calls become `LinearLayout.VERTICAL`. The Toast gets `Toast.LENGTH_SHORT`. The user-facing message string stays exactly as it is.

Then the casts. In the loop that checks installed packages against `StaticClass.tool`, and in the loop that looks for the `android.lgt.appstore` package, each element is cast to `PackageInfo`. `appinfo` is declared as `List<PackageInfo>`, so its cast is pure noise. `appList` is probably typed the same way, since the loop assigns straight into a `PackageInfo`. I should confirm its declaration before I drop that cast, or the compiler will tell me. In the banner download, `httpclient.execute(httpRequest)` already returns `HttpResponse`, so that cast can go too.

I looked at broader options and ruled them out. Moving to `getSharedPreferences` with an explicit file name would read a different file than `getPreferences`, and users would lose their stored agree, review and banner state. Switching `commit()` to `apply()` or restructuring the download thread changes timing and is a separate job. So this stays a like-for-like swap. Every constant has the same value as the literal it replaces, so the preferences file and keys are unchanged. Values already on disk keep working, and layout and Toast behaviour is identical. I'll also grep the rest of the project for other `getPreferences(0)` calls, `setOrientation` with numbers, or Toasts with numeric durations. Other files change as well, and I'd like the cleanup to be consistent rather than partial.

For edge cases, the only real risk is a wrong constant: for example `HORIZONTAL` instead of `VERTICAL`, or `LENGTH_LONG` instead of `LENGTH_SHORT`. Either would quietly change the UI. The other risk is a compile error in the handler if the `Context` import is missing. Removing a cast from a list that turns out to be a raw type would also fail to compile, which is easy to catch.

A test should pin down that nothing observable moved. After a first launch and an agree action, `Agree` reads back the same from the activity's preferences. `Review()` still stores `Review` as 1. Values written before the change are still read at startup. The banner name is still stored or cleared under `Banner`. The notice and common inner views still report vertical orientation. A clean build with fewer redundant-cast warnings is the rest of the check.